The folders screen binding and the other view binding classes in the app don't use the standard AndroidX view-binding contract. They implement an interface called r0.a_2, and root access goes through a method named B(). Child lookups go through r0.b_2.a. These names are unclear. As a result, code that expects a normal ViewBinding, such as generic helpers, base fragments and activities, or library utilities, can't accept these classes. Anyone reading them also has to guess what B() means. The bindings should conform to the AndroidX ViewBinding API, with the root exposed as getRoot(), while every existing lookup and failure behaviour stays the same.

FoldersActivityBinding currently implements r0.a_2 and overrides B() to return its ConstraintLayout rootView. In bind, each child is resolved through r0.b_2.a(rootView, id) inside a labelled missingId block. The block covers appbar, data_list, divider_color, folder_container, folder_list, percent, pie, pie_image and toolbar. Before each lookup `id` is set to the resource id, and a null result breaks out so the error can report that id. I can't tell what a_2 and b_2 are from their names. From how they're used, though, a_2 is the "binding with a root" contract and b_2.a is a child-by-id finder. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The need comes from interoperability and readability. Anything typed against ViewBinding can't take these classes today, and B() tells a reader nothing. The direct fix is to implement ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. Every r0.b_2.a call then becomes ViewBindings.findChildViewById. I could instead keep a_2 and make it extend ViewBinding, or add a getRoot() that delegates to B(). Either way the opaque names would stay and there would be two parallel contracts. Replacing them outright matches what the standard generated bindings look like.

Behaviour has to stay identical. The order of lookups stays the same, the point where `id` is assigned before each lookup stays the same, and the null checks with break missingId stay the same. The divider_color lookup stays an uncast View, so any view type with that id still satisfies it. folder_container keeps its ConstraintLayout cast, so a wrongly typed view still throws ClassCastException rather than the missing-view message. The comments describing both of these cases remain true. One thing still needs a look: whether findChildViewById searches the same scope as b_2.a. If the old finder behaved differently, for example a different traversal depth, results could change. I expect it to be equivalent, but I'll check.

This is not a one-file change. TestActivityBinding, FragmentMainBinding and PopupViewBinding get the same treatment, including the import swaps and the FragmentMainBinding javadoc that mentions a_2 and B(). The other bindings in the project need it too. Every caller that invokes .B() on a binding must switch to .getRoot(), or it won't compile. After that I need to decide whether r0.a_2 and r0.b_2 still have any users or can go. The androidx.viewbinding dependency must also be on the classpath; it probably already is, but I'll confirm in the build configuration.

For tests, I'd bind a layout containing all required ids and assert that getRoot() returns the same root instance and that each field is the expected view. Then I'd remove one id at a time and assert the NullPointerException message names that resource. I'd also put a non-ConstraintLayout under folder_container and expect ClassCastException, and put an arbitrary view type under divider_color and expect the bind to succeed. An assignment check that the binding is an instance of ViewBinding pins the new contract.